In the recurrence dialog, each radio button writes the ProgressState at once. Cancel and closing the window currently keep whatever was last clicked, so backing out does not undo anything. Cancel and window close should put the settings back to the state they had when the dialog opened. OK should keep the new choice and mark it modified.

Right now the RecurrenceDialog radio buttons write straight into settings. onCancel and onWindowClosing only hide and dispose the dialog, and the class comment even documents that Cancel keeps what was clicked. The writes are immediate and nothing records the starting value, so there is nothing to roll back to. I'll capture settings.getState() in an initialState field in the constructor, before initComponents and initRadioButtons run, so that nothing set while the buttons are built can change it. Both cancel paths then call setState(initialState) before closing. I prefer this to buffering the choice and writing it only on OK, because the radio handlers and onOk can stay as they are, and OK still just adds markModified. Cancel must still not call markModified.

This goes with the RepeatIntervalDialog fixes, where Clear no longer writes zeros into the caller's arrays and a bad minute puts the hour back. The test opens the dialog on a fresh ProgressState, clicks Weekly, presses Cancel, waits for the dialog to close, and asserts that the state is 0 again. I'll update both doc comments to match.